FieldUpdater still depends on the unclear z1.q.c helper classes for its null checks and constructor marker. Across the checkout code these are moving to the standard Kotlin runtime intrinsics, so this class should follow. That keeps it readable and consistent with its neighbours.

Right now FieldUpdater imports DefaultConstructorMarker and Intrinsics from the z1.q.c package. Its constructor calls Intrinsics.e on cartUpdateUseCase and on schedulers, passing each parameter's name, and only then assigns the fields. The name e says nothing about what the call does. The companion classes, such as ViewAction, EditAction and the row factories, are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and to kotlin.jvm.internal.DefaultConstructorMarker. This file should match them so the codebase doesn't mix two helper sets.

I'll point both imports at kotlin.jvm.internal and swap the two e calls for checkNotNullParameter. I'll keep the argument names "cartUpdateUseCase" and "schedulers" exactly as they are so any failure message stays the same, and I won't touch the field assignments. DefaultConstructorMarker is imported but I can't see where it's used here, so I'll only move its import. The project needs the Kotlin stdlib on the classpath, which I still need to confirm. A test should check that passing null for either argument still throws, with the message naming the right parameter.